The "more" profile screen no longer compiles. It reads teen mode from SpManager as a property, and the shared preferences helper now exposes that state through a different accessor. The teen-status label and the teen-mode entry need to read the stored flag again and keep working as before.

Right now MyProfileMoreActivity reads SpManager.isTeen as a property in two places. In initView it picks the on or off teen-status string for tvTeen. In the itemTeen click handler it decides between SetTeenPassWordActivity with type "1" and TeenagerActivity. SpManager's teen accessor is being turned into a function, probably to match calls like SpManager.userId() that the sharing code already makes. So both property reads break. I switch both to isTeen() and keep the logic the same. The comment explains that the click handler re-reads the state on each click instead of reusing the local isTeen, so the target follows the current stored state. I keep that re-read and don't cache the value.

Any other callers of SpManager.isTeen across modules will need the same update, and I still need to search for them. A test should check that the label and the click target both follow the stored flag, including when the flag changes after initView has run.